The widget configuration screen does not build. Its three view fields carry a bare @BindView with no view id, and it imports Location2 from a package that no longer holds the model classes. The screen should bind its location-permission text, turn-on-location text and tips view to their layout views again, so the widget can be configured.

Right now WidgetConfigureActivity declares mTvLocationPermission, mTvTurnOnLocation and mViewTips under a @BindView that names no id. ButterKnife needs an id for every binding. The activity also imports Location2 from app.model, while the other screens I'm touching import it from model. The generated WidgetConfigureActivity_ViewBinding already looks the views up by R.id.viewTips, R.id.tvLocationPermission and R.id.tvTurnOnLocation. So I give each annotation the id its binding expects, which keeps the annotations and the binder in step. I also point the import at model.Location2.

This is the same work going on in SunWindView, ChartFragment, PowerByView, HourlyFragment and MoonView, so I apply one approach everywhere. The binder itself should call Utils.findRequiredView and Utils.findRequiredViewAsType. It must not use the unclear c_2 helpers. A build check should pin down that the activity and its binder compile. Opening the widget configuration screen should then show the permission, turn-on-location and tips views bound without a required-view failure. I still need to look at whether the activity's other uses of Location2 match the accessors in the model package.